The asset card recomposition callback still calls `AddressFormatter.assetCard` from the `cards` package. That composable has moved to `app.ui.compose3.AddressFormatter` and is now named `showItemCard`. The callback needs to invoke the relocated function, with the same captured arguments, so that recomposing an asset card keeps working and the code compiles against the new API.

`AssetCardComposable` is a recomposition lambda. It holds the modifier, the buy-now and private flags, the card, the collection slug, the click handler, the content, `$$changed` and `$$default`. On invocation it takes the composer, forces the lowest changed bit via `ComponentKeys.changedFlags(this.$$changed | 1)`, and calls `AddressFormatter.assetCard`. Since the composable now lives at `app.ui.compose3.AddressFormatter.showItemCard`, I need to update both the import and the call site. The class comment also names the target function, so it has to say `showItemCard` too.

The new signature probably types `onClick` as `callbacks.Function2` and `content` as `callbacks.Callback`. The captured fields seem to carry looser types, so I cast them at the call rather than change the field declarations or the constructor, which keeps the edit local. I still need to check that the captured objects really implement those interfaces, or the cast fails at runtime. Argument order and the changed/default handling stay as they are. A test should recompose an asset card and confirm that `showItemCard` receives every argument unchanged, including the forced changed bit.